The integral mall page waits for both its banner and its tab requests before building the screen. Today the banner callback marks its request as loaded before the banner data is stored. Whichever reply lands last must see the other's data already in place, so the page always has banners and tabs to show.

Right now successResult in the banner callback sets advLoaded to true before it parses the reply and assigns activity.adv. It then calls loadingSuccess. The tab callback does the same with cateLoaded and tabData. loadingSuccess probably checks both loaded flags before it reads adv and tabData. The flag is raised ahead of the data, and the callbacks may not always run on the same thread. So a check coming from the other reply could find advLoaded true while adv is still unset, and the activity would render with empty banners.

The fix is to parse the reply and assign adv first, then set advLoaded, then call loadingSuccess. The flag then only ever means the data is there. The same reordering goes into the tab callback for tabData and cateLoaded, and both class comments need updating to state this order. I still need to check how loadingSuccess handles being reached twice. If the JSON parse throws, the flag now stays false instead of being true over missing data. A test should deliver the banner reply and the tab reply in each order and assert that loadingSuccess sees adv and tabData non-null once both flags are true.